The socket use case doesn't read the live feed's address from the sport feeds' socket configuration. It returns one hardcoded host, port, namespace and protocol, and its stream never completes, so anything waiting for completion, such as toList, hangs. The app should connect to whatever address the feed publishes, and the stream should finish normally so downstream consumers work.

Right now FetchSocketUseCase has a no-argument injected constructor. Its execute() builds a Socket with Observable.create, emits one fixed configuration and never calls onComplete. Two problems follow. The address ignores the server's socket document, and anything that waits for completion never finishes. Patching in an onComplete would fix the hang but would keep the fixed address. So I'll inject SocketConfService and have execute() return socketFeed.getApiSocket("http"). That also moves completion to the service's observable, which probably completes after one response, though I still need to check that.

The Dagger factory has to follow. It is stateless today and hands out a shared InstanceHolder singleton. It now needs a Provider<SocketConfService> field and create(provider), and get() should resolve the provider and pass the result to newInstance(socketFeed). Callers of create() and newInstance() need checking, and SocketConfService must be bound in the graph. A test should check that execute() delegates to getApiSocket with "http", and that its observable completes so toList finishes.